The patient home screen keeps background work alive after it should stop. The pending scheduled task keeps running when fresh dialysis-schedule data arrives and after the view is torn down. The executor outlives the fragment. Tapping the evaluate entry before patient info has chosen a target can crash. These leaks and crashes should stop, with behaviour otherwise unchanged.

The fragment holds a `future` from a scheduled `service`, probably a recurring countdown or refresh tied to the dialysis status. `onSysjData` re-renders the status from `RESULT` but never cancels the earlier `future`. Each update can therefore leave an old task running beside any new one. When the view is destroyed, only `patHomePresenter.destroy()` runs, so the task can still fire against views that no longer exist. Nothing shuts `service` down at any point. Separately, the `home_evaluate` click builds an Intent from `evaluateClass`, which `onPatientInfo` sets. If the user taps before that, it is null and opening the activity fails.

My plan is to cancel `future` with interruption in `onSysjData` and in the view-destroy path, null-checking first. The executor gets `shutdownNow()` in `onDestroy` rather than on view teardown. The view can be rebuilt while the fragment lives, and a shut-down executor cannot be reused. A null guard on the evaluate click is the simplest fix. Tests should check that repeated `onSysjData` calls leave one live task, that nothing runs after view destruction, and that an early evaluate tap does nothing.